ROWNUM conversion for UPDATE and DELETE is unreliable. Any WHERE clause whose text merely contains "rownum" gets handled, so a column like batch_rownum, or a ROWNUM inside a subquery, can produce a bogus ctid subquery, sometimes with LIMIT 0. Aliased tables lose their spacing ("emp2 e" becomes "emp2e"), and DELETE without FROM is not handled at all. Only a real ROWNUM comparison that is the statement's own condition should be rewritten. The alias must be kept, both DELETE forms must work, and anything else must be left as written, because the current output silently changes which rows are affected.

In both the UPDATE and the DELETE handlers of Level1Walker, the gate for the ROWNUM rewrite is a lower-cased substring test on the WHERE clause text. That test fires for an identifier such as batch_rownum and for ROWNUM that lives in a nested SELECT. Once past the gate, the code calls selectParser.parseWhereClauseForRowNum. It replaces the clause only if the result is non-null, but then it inserts the " WHERE (xc_node_id, ctid) IN (SELECT xc_node_id, ctid FROM ..." wrapper and the closing parenthesis regardless. So a null result still produces a half-built wrapper around the original clause. Beneath that, getLimit in SelectParseClass falls back to "LIMIT 0" for anything that is not one of its known operators, or that has too few children. It never checks that the left operand is actually ROWNUM. A non-ROWNUM condition can therefore become a query that touches no rows.

I want the parser, not a string match, to decide. getLimit should only accept a comparison whose first child is the ROWNUM keyword, compared case-insensitively. Any other condition should return null instead of "LIMIT 0", and parseWhereClauseForRowNum should pass that null up. In the walker I drop the substring check and keep only the tableName and config guards. When the replacement is null I return before any wrapper text is inserted, so the statement stays untouched. This puts one definition of "is a ROWNUM condition" in one place. The catch is that every UPDATE or DELETE with a WHERE now goes through parseWhereClauseForRowNum. I still need to look at whether it returns null cleanly when no ROWNUM is present at all, rather than relying on the old pre-filter.

The table name is the second problem. child.getText() concatenates tokens without hidden whitespace, so an aliased reference collapses. Reading oWriter.getText over the reference's source interval keeps the original spacing. It probably also reflects any rewrite already applied to that reference, which is what the generated subquery should repeat. For DELETE, the code assumes child 1 of Delete_from_clause is the table reference. That only holds when FROM is present. Taking the last child covers both "DELETE FROM t" and "DELETE emp2 e".

Edge cases to keep in mind: a ROWNUM inside a subquery of an UPDATE's WHERE should be converted by the inner SELECT handling, while the outer statement gets no wrapper. A ROWNUM combined with another predicate under AND and parentheses should come out unchanged rather than mangled. A missing tableName still exits early.

The test should pin these outcomes. SELECT and plain UPDATE ROWNUM conversions stay as before. An UPDATE whose subquery has ROWNUM gets LIMIT only inside the subquery. "batch_rownum = 1" is left alone. "DELETE FROM t WHERE a = 1 AND (ROWNUM <= 5)" is left as written. An aliased UPDATE and a DELETE without FROM both produce the ctid subquery with "emp2 e" kept intact.